The presenter factories type their "no result" and two-value use cases with the unclear bridge types `v_2` and `n_2`. That obscures what the use cases actually return and ties the wiring to that package. The factory signatures should use Kotlin's standard unit and pair types instead.

Right now `NewBoundCardPresenterFactory` imports `app.bridge.n_2` and `app.bridge.v_2`, and declares `bindCardUsecase` as `BindCardTask<v_2>`. `n_2` is probably used as a type argument elsewhere in this file, so I need to find that spot and switch it to `Pair` along with the import. I am doing this as a straight type swap to `kotlin.Unit` and `kotlin.Pair` in every factory. A local alias or wrapper would keep the unclear names alive. Sibling factories like `BoundCardIbanPresenterFactory`, `BlockCardsPresenterFactory` and `NewTagPresenterFactory` get the same swap.

Generics are erased, so nothing changes at runtime. At compile time, though, each factory's parameter types have to match what its presenter's constructor and the bound use-case declarations expect. Those probably need the same update, and I still need to check them. The eight dependencies keep passing through in the same order, with no null checks. A compile of the dependency graph is the real test. A small unit test calling `newInstance` with stub tasks typed by `Unit` would confirm the wiring.